The barcode field on the warehouse load selection screen crashes the app when the soft keyboard's action button (such as Done or Go) is pressed instead of a physical Enter key. The screen should stay open and keep responding to scanner Enter presses as before.

The editor-action listener on a_raktar_efv_rakat_valasztas_e1 reads event.getKeyCode() straight away. Android passes a null KeyEvent when the action comes from the IME's action button rather than a hardware key. Kotlin treats the event parameter as a platform type, so the compiler does not complain, and at runtime the call throws a NullPointerException. Scanners that send a real Enter key work, which is probably why this has gone unnoticed.

The smallest fix is to check for null first in the existing condition, so null events fall straight through to the existing return. The comment above the listener says it returns true and so consumes every editor action. That means IME actions are still swallowed and do nothing, which matches what happens to non-Enter keys today. I could also accept IME_ACTION_DONE through actionId, but that changes behavior, and the comment suggests the scanner flow depends on Enter ACTION_UP only. A test should fire an editor action with a null event and confirm there is no crash. It should also confirm that Enter ACTION_UP with an empty field still shows the "Kérem, adjon meg vonalkódot!" message.